On the point details screen, two actions can ask the user to fill in a nickname first: one leads to the comment screen and the other to the fix screen. After the user sets the nickname, they are always taken to the comment screen, even if they had tapped the fix action. They should go on to the screen they actually picked. Also, the "before" media lookup should not crash when no point item is loaded.

Both click paths call UserInfoDialog() when App.getInstance().getNickname() is empty. That dialog probably starts the nickname screen with request code 104, though I still need to check this. In onActivityResult, the 104 branch only builds an intent for MainCommentActivity, using mTaskFramediaItem.getTfid() along with the path, num and add text. So a user who came in through the fix path ends up on the comment screen. The result carries no information about which action started the flow, so I will keep it in a boolean field, fixAfterNickname. It is set to true just before UserInfoDialog() on the fix path and false on the comment path. A separate request code would also work, but that would mean changing the dialog's launch code, and the field is the smaller change. When the flag is set, the 104 handler sends the user to MainFixActivity with path, num, add and framediano, the same extras the direct fix path sends, and then returns. The comment branch stays as it is.

A related problem: getBeforeFramedia reads the point number from mTaskFramediaItem, so it needs to return early when that item is null instead of throwing. A test should cover both paths through the nickname flow: the fix path must open MainFixActivity with the four extras, and the comment path must still open MainCommentActivity. It should also check that calling getBeforeFramedia with a null item does nothing.